The game room test only checks that a guest takes a seat once a game starts. It never checks what the host can then do with that seated player. The host should be able to open the seated guest's card from their seat, bring up the manage menu from it, and be offered both muting and kicking the guest out of the room. A regression here would silently take a moderation tool away from hosts, so the test should cover it.

Today the scenario starts a game, waits for `mGameid` to be set and checks that it is 1002. It confirms the guest shows up in `maiWeiList`, and then it closes the game through "关闭游戏". Nothing exercises the seat UI in between. I want to drive it the way a host would. I find the guest's index in `maiWeiList` and get that holder from `otherMaiWeiList` by adapter position. Then I click its `topView`, which should open `UserCardInfoDialog` under the tag "UserCardInfoDialog". On that card, `textView4` is probably the manage entry, and it should open a dialog tagged "ManageMenuDialog".

Dialogs attach asynchronously, so I look each one up fresh through a lambda and wait with `settle(400)`. For the card I wait until its text contains `guest.name`. That pins that it is the right player's card, not merely some card. For the menu I wait for "禁言", so I know it has rendered, before I assert on "踢出房间". I put the menu's full screen text in the assertion message so a failure shows what was offered instead. I need imports for `View`, `R`, `UserCardInfoDialog` and `screenText`. This has to happen before the game is closed, while the guest still holds the seat. The tap on "关闭游戏" that follows stays where it is.